In Partitioner, executeForBucket and executeForAll each build their own submission of the callback to a partition's executor. The two copies repeat the same lambda and could drift apart. Both should go through one shared submission path, and the values each passes to callback.execute should stay the same.

Right now executeForBucket works out the partition as bucket % partitions.size(). It then submits a lambda that calls callback.execute(bucket, bucketsOfPartition.get(partition), partition). executeForAll loops over every partition and submits callback.execute(id, bucketsOfPartition.get(id), id), so the first argument is the partition index itself. The only real difference between the two is that first argument. I'll pull the submission into one private helper that takes the partition and the id. The partition picks the executor and the bucket set, and the id is what the callback gets as its first argument. Passing a bucket instead would mislead, because executeForAll hands over a partition index there.

The parameters must be effectively final so the lambda can capture them, and the loop variable can be passed straight in because the helper receives a copy. There is no change in behaviour. A test should check that executeForBucket still passes the original bucket together with bucket % size as the partition. It should also check that executeForAll passes (p, buckets of p, p) for each partition, in order.